Several runnables and listeners declare a local that reads a static default, such as AuthPayActivity.DEFAULT_MODE, and then never use it. These dead locals are confusing to read and trigger unused-variable warnings. They should be removed without changing any payment, dialog or UI behaviour.

In AuthPayResultTask each switch branch copies this.activity into a local and then stores AuthPayActivity.DEFAULT_MODE into an int (i, i2, i3) that nothing reads. The real work is the isStateSaved check in case 0, or hideLoading followed by showMessageDialog with pay_cancel or payment_failed in the other branches. The same pattern shows up in AuthPayDelayedTask, CallbackDispatcher, SplashRunnable, QRCodeScanClickListener, SpeakerIconUpdater, MachineTranslationAction, ActionTask and ViewClickDispatcher, so I am removing the dead reads in all of them together.

Deleting the reads is the right fix, rather than using the values somewhere. No branch needs the mode, and giving it a job would change behaviour. The one thing to weigh is that reading a static field can trigger class initialization. These activities are already loaded when their callbacks run, so dropping the read probably has no effect, but I still need to check that none of these constants has a side-effecting initializer. There is no new logic, so a test only needs to confirm that each branch still shows the same dialog or view state.